The screenshot helper in StartApp sizes the activity's window on its own, so its layout setup can drift from how the tests size the screen elsewhere. Screenshots saved to disk should come from the same screen setup the tests already use, so captured images stay consistent.

Right now `save` takes the decor view, measures it with exact specs of 480 by 800, lays it out at 0,0,480,800, then draws it into a 480x800 ARGB_8888 bitmap and writes a PNG. That measure-and-layout step is its own copy of screen sizing. A `screen(activity)` helper already exists and is probably reachable from this class (here or in `AppTest`), so I will call it instead of keeping a second version. I keep the rest of `save` as it is, drawing `activity.getWindow().getDecorView()` into the bitmap, and drop the now-unused `View` import.

The risk is a size mismatch. The bitmap stays hard-coded at 480x800, so I need to check that `screen` lays the decor view out at that same size. Otherwise the PNG would be cropped or have empty space. A test should save a screenshot and confirm the file is 480x800 and shows the laid-out content, not a blank image.